The purchase-selection screen wires each of its buttons (TVOD, EST, SVOD, details, close) with its own inline lambda or method reference. Meanwhile the existing `VodOfferActions` class already encodes these same actions and reads a field on the fragment that the fragment does not provide under the name it uses. The details button also builds its intent by hand, with only a raw "VOD_KEY" extra, instead of using the standard VOD-details intent with its defaults. All buttons should go through the one shared action class. Details should open with the standard defaults and still report its result back to the fragment.

Right now `onCreateView` builds a list of `ButtonSpecs`, and each one gets its own closure. TVOD, EST and SVOD call `showPurchaseFragment` with the matching `VodOfferType`. The details button refers to `::showVodDetails`, and the close button calls the host activity's `onBackPressedDispatcher`. `showVodDetails` fetches `getVodData()` and the context, returning early if either is null. It then launches `resultLauncher` with an `Intent` for `VodDetailsActivity` that carries the vod under "VOD_KEY". So there are two places that know how to open details: this method and `VodOfferActions`' case 3, and they differ in how they build the intent.

I want one owner for the button behaviour. I'll hand every button a `VodOfferActions(this@VodPurchaseSelectionFragment, n)` with fixed codes:
- 0 is TVOD, 1 is EST, 2 is SVOD and 3 is details.
- 4 is close. It falls into the `default` branch, so any other code also closes.

These codes are action identifiers, not positions in the button row. The `buttonIndex`/`estButtonIndex` bookkeeping for focus stays as it is and must not be mixed up with them. Once case 3 is the only details path, `showVodDetails` and its `Intent` and `VodDetailsActivity` imports can go. I'm switching that case to `ActivityCompanion.createVodDetailsIntentWithDefaults(context, vodItem2, null, false, false)` so the details screen gets the same defaults as elsewhere. I'm keeping the launch through `getResultLauncher()` so the result still returns to the fragment.

`VodOfferActions` reads a static `KProperty` array from the fragment in every branch. Its current reference name is unclear, and nothing in this fragment declares it. I'll add a companion object with a `@JvmField` `delegatedProperties` array holding `VodPurchaseSelectionFragment::binding`, and repoint the reads to that name. `@JvmField` matters here: it makes the Java side see a plain static field rather than a getter on `Companion`. That requires adding the `KProperty` import. I also need to check that `binding` can be referenced from the companion, and that `showPurchaseFragment`, `getVodData` and `resultLauncher` are visible enough for `VodOfferActions` to call. If any of them is private, that class won't compile.

The edge cases carry over from the old code. With no vod data or no context, case 3 launches nothing and returns `Unit`, as `showVodDetails` did. The close action stays a no-op when the fragment has no activity. The conditions that decide which buttons appear are unchanged: the offer prices, the `SVOD` check and the "SHOW_DETAILS_BUTTON_ARG" flag.

A test should press each button and confirm the action:
- TVOD, EST and SVOD call `showPurchaseFragment` with the right type, even when TVOD is absent and EST shifts position.
- Details launches the result launcher with the intent from the defaults builder.
- Close dispatches back.

It should also confirm that a missing vod leaves the details button inert.